The MobileUtilApi interface spells its Retrofit and RxJava types with short, meaningless names (d0, o, t from packages like g.b.m.b and l.a0). Maintainers can't tell what the endpoints do at a glance. The interface should read in the libraries' real names, with behaviour unchanged.

Today MobileUtilApi has two calls, fetchCurrency and updateCurrency. Both are annotated with @o on "/s/mobileutil?action=currency" and "?action=setcurrency", both return d0<CurrencyUpdateResult>, and updateCurrency's argument carries @t("currency"). The same pattern runs through ExperimentsApi, TripService and the other service interfaces in this sweep. There @o lines up with a POST verb, @s with a path placeholder, @t with a query parameter and d0 with a single-value reactive result. So here o means retrofit2.http.POST, t means retrofit2.http.Query, and d0 means io.reactivex.rxjava3.core.Single.

I'm doing a straight name mapping and leaving out any redesign, so the wire behaviour stays exactly the same. The paths, the "currency" parameter name and @RetryOnFailure on both methods all keep their values. Callers already treat the result as a single value, so the return type shouldn't force changes elsewhere, though I'll check that the build still compiles. A test worth having runs updateCurrency against a mock server and asserts a POST to the setcurrency path with the currency query parameter.